The start-up code that wires up the app-update notification no longer matches the rest of the project. It registers the Google Play update controller through an unclear lifecycle path (`v_2.k.h_3.a`). It reads colours through a `Theme` helper and touches a lock object it never uses. It also imports `NotifyConfig` from a stale package and sets controller and remote-config members under names the other classes no longer use.

This code should use the standard AndroidX ways to observe the process lifecycle and to resolve colours, and it should use the current member names. The update controller, notification settings and remote-config hookup must behave as before.

Right now the initializer builds a `NotifyConfig` and resolves two colours through `Theme.Api.getColor`. Only the white one ends up in `accentColor`, and the transparent lookup's result is thrown away. The code also grabs `Theme.lock` into a local that nothing reads. It then sets `controller.config` and `controller.eventHandler` on the `UpdateController`. It attaches `UpdateByGPController` to the process lifecycle through `v_2.k.h_3.a(gpController)`. If `RemoteConfigManager2` reports `firstFetched`, it loads version info at once, and then it adds a `ConfigFetchCallback` to `configFetchListeners`. Sibling classes such as `AppStateController` and `AdsAppStateController` are moving to `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. The adapters are moving from `Theme` to `ContextCompat.getColor`. So this file is the one left depending on the unclear path and the old names.

The fix is to use the same forms here. `ProcessLifecycleOwner.get().getLifecycle().addObserver(gpController)` states the intent plainly and matches the other controllers. `ContextCompat.getColor` replaces the `Theme` call, and the unused lock local goes away. I am not adding a wrapper of my own, because every other call site is converging on the plain AndroidX calls. The member renames follow what the other classes now expose: `appInfo`, `cache` built as `controller.new CacheLocator()`, `ready`, `listeners`, and `NotifyConfig` from `app.notify`. I still need to check that `UpdateController`, `RemoteConfigManager2` and `NotifyConfig` really declare those members and that nothing else references the old names. The discarded transparent-colour lookup deserves a separate look.

The order stays the same: the readiness check runs before the listener is added. `addObserver` must run on the main thread, as before. A test should pin down four things. The Play controller should be observing the process lifecycle after init. `loadLatestVersionInfo` should run exactly when `ready` is already true. The `ConfigFetchCallback` should end up in `listeners`. `accentColor` should equal the white colour resource.